The results screen's "Ergebnisordner öffnen" button falls back to launching explorer.exe when desktop support is unavailable. That fallback works only on Windows. On Linux or macOS without that support the folder never opens. It should open with the system's file manager on every platform.

In TNTmarkScreen the button handler first tries Desktop.getDesktop().open(ordner). If Desktop.isDesktopSupported() is false, it runs Runtime.exec with a single string, "explorer.exe" followed by the quoted absolute path. The existing comment already says this only works on Windows. On other systems exec fails, and the catch only prints a stack trace, so the user sees nothing happen. The fix is to choose the opener from os.name: explorer.exe for names containing "win", open for "mac", and xdg-open otherwise. I pass it as a String array so the path is one argument and needs no manual quoting, which also handles spaces. The single-string exec form splits on whitespace, so the embedded quotes were unreliable anyway. The Desktop path stays as it is.

A new test opens the result screen after a run and clicks the button. It asserts that the results folder exists. It does not check which opener was started.